Wave chunks are stored on a background thread, but a new measurement can start, and the session can be uploaded for calculation, while earlier chunks are still queued. A chunk meant for the old session can then be appended to the new session's buffer and reported to the new listener, mixing data across measurements. Uploading when no session has ever been started also crashes instead of reporting the usual parameter error. Each chunk should only ever affect the session it was sent for, session state should stay consistent under concurrent calls, and a missing session should produce the normal error.

Today `storeWaveData` validates the chunk against `computeBean` on the caller's thread and then submits a Runnable to `executor`. That Runnable reads the field `computeBean` again when it runs, merges the saved waves with the new ones and reports the newly produced display points. Sessions are reset in two places: `startLocalMeasure` and the device start path, where `computeBean`, `stopped` and `processedWaveCount` are reassigned after the listener is registered. `submitMeasure` and `submitMemberMeasure` read the session's waves, type and sts. None of this is coordinated, so these methods share mutable state across the caller's threads and the executor thread without any locking.

The visible fault is a stale chunk. It passes the checks against session A, is queued, and then a start replaces `computeBean` with session B before the Runnable runs. The Runnable then writes A's chunk into B and may advance B's `processedWaveCount`. A second issue is that both submit methods call `computeBean.getWaves_size()` without checking for null, so submitting before any start throws instead of returning error 10021/101 "[8]".

I will use the manager's own monitor as the single lock. `storeWaveData`, `startLocalMeasure` and both submit methods become `synchronized`. In the device start path, only the block that resets `computeBean`, `stopped` and `processedWaveCount` is locked, so the connection check, listener registration and start command stay outside it. The Runnable captures the session reference at submit time while the lock is held, takes the same monitor when it runs, and returns early if `computeBean` is no longer that object. Each start creates a new `CSServerComputeBean`, so identity already works as a session token, and a separate generation counter would add nothing. Making the field volatile or atomic is not enough because the Runnable does compound reads and writes of the bean's waves and the processed count. Those steps have to be atomic with respect to a reset.

Locking also fixes the ordering between a store and a submit. A submit cannot now see a bean halfway through a merge. The null guard in both submit methods turns the no-session case into the existing error path instead of an exception.

One thing still needs a look. Listener callbacks inside the Runnable, and possibly in the submit methods, now run while the manager's lock is held. Re-entrant calls on the same thread are fine because Java monitors are re-entrant. A listener that blocks while waiting for another thread that calls into the manager could deadlock, though, so I should check how callers use these callbacks. I should also confirm that the stop path, which sets `stopped`, takes the same lock, or whether it needs to.

Tests should cover the following. First, queue a chunk, start a new session before the executor drains, and assert that the new session's wave size and processed count are unchanged and that the listener is not called for the stale chunk. Second, call `submitMeasure` and `submitMemberMeasure` with no session and expect error 10021/101 "[8]" with no exception. Third, interleave stores and submits from several threads and check that the uploaded wave size matches what was stored for that session.